The null-check and string-concatenation helpers are called through a class named `oneid.e`. That name says nothing about what the class does, so anyone reading the scope-creation code, the constructors, or the Android context lookup has to go and look it up. The helpers should be reachable under a descriptive name, `oneid.Intrinsics`, and every call site in this file and in the Android context utility should use that name. Behaviour must not change: the same parameter names are checked, and the same debug text is logged when scope definitions are declared.

Today `RouterHub` calls `oneid.e.checkNotNullParameter` in several places: the `HintHandler` constructor, `createScope` for the scope id and qualifier, the `links` and `definitions` checks that follow, and the `Koin` constructor for the role-9 instance. When the logger is at `Level.DEBUG` and the scope definition is the root, it also calls `oneid.e.stringPlus(beanDefinition, "- ")` to build the message. `AndroidContextUtils.androidApplication` makes the same kind of null check on its receiver. All of these depend on a one-letter class name that does not explain itself.

I want the helper class known as `oneid.Intrinsics`, and every call switched over. I am keeping the fully qualified form at each call site rather than adding an import. The existing code already qualifies these calls, so this is the smallest edit, and it rules out clashing with any other `Intrinsics` class a file might import. I am also leaving the method names and argument order alone. `stringPlus(beanDefinition, "- ")` stays exactly as written, because swapping the arguments would change the debug output. The null-check labels stay the same too, including "this$0", "_koin", "qualifier" and "<this>", since they end up in exception messages.

Other call sites need a look. Anything still calling through `oneid.e` either stops compiling, if `e` no longer exists, or quietly keeps using the old name. I will search the project for remaining references and update them in the same change. The class itself has to exist under the new name with both `checkNotNullParameter` and `stringPlus` at the same signatures. That is probably a rename of the existing class, but I still need to confirm where it is declared.

A test should pin down that behaviour is unchanged. Passing null as `scopeId` or the qualifier to `createScope` should still throw before any scope is built, and the message should name the same parameter. With the logger at DEBUG, declaring a root scope's definitions should still produce the same message built from the bean definition and "- ". Calling `androidApplication` should behave as before.